The tenant rating list screen no longer compiles. Its code still uses member names on the rating filter dialog and the comment list adapter that those classes no longer have: the sort-selection callback field and the page-size field. It also passes a type argument to the API callback, which the callback class probably no longer takes. The screen needs to build again, with sorting and paging unchanged.

Right now the activity wires up the sort dialog by assigning to `onSortSelectedListener` on `RatingFilterDialog`. When it loads comments it reads `adapter.pageSize` twice: once for the request to `CommentApiAdapter.getCommentForTenant` and once to set `hasMore`, which is true when the returned item count is at least a full page. The request callback is written as `MyGoLiveClientApiCallback<BaseResponse>`. The other classes probably now expose `sortListener` and `pagesize` instead, and the callback probably isn't generic any more. Its `onSuccess` already takes a `BaseResponse` directly. The fix is to rename these uses to match the other classes rather than renaming those classes back, since other callers probably already rely on the new names. That still needs a look across the project.

The behaviour has to stay the same. The `RatingForTenantListActivity$3` listener is still attached. The same page size goes into the request and into the `>=` full-page check. `onSuccess` keeps its `BaseResponse body` parameter. After dropping the type argument I need to confirm that the `onSuccess` override still matches the raw callback's signature. If the callback is still generic with an unbounded type parameter, the raw use would not compile with this `BaseResponse` override. A test should check that the first page uses index 0 and the adapter's page size. It should also check that `hasMore` is set only when the returned page is full, and that picking a sort option in the dialog reaches the activity's listener.